The data-binding implementation for the match-play list item compares against the literal 107 for its `item` variable and also notifies with it. That number can drift from the ids the binding constants assign, which would break variable setting and change notifications. It should follow the project's binding id constants.

Right now `setVariable` in ItemSchemeDetailMatchPlayListBindingImpl accepts the `item` variable only when the id equals 107, casting it to `MatchPlayBean`. Any other id makes it return false. `setItem` then calls `notifyPropertyChanged(107)`. Those ids are assigned by the BR constants class and can shift whenever variables are added elsewhere. Other bindings already disagree: `vm` is 243 in some files and 386 in another, and `bean` is 18 in one and 14 in another. A hard-coded 107 can therefore silently stop matching `BR.item`. When that happens, `setVariable` rejects the bean and `setItem` notifies on the wrong id.

I'll use `com.ralnevan.android.BR.item` in both spots, fully qualified as the rest of this file does. The same swap is happening across the other binding impls. The comment still cites 107, so I should reword it to refer to the constant. A test should check that `setVariable(BR.item, bean)` returns true and sets the item, and that an unrelated id returns false.